Saving several removable-icon records at once currently means queuing a separate background task for each record. Callers need a way to hand over a whole batch and have it written in the background as a single job, so each batch costs one queued task rather than many.

Today the data source offers updateInfoAsync for a single record, which wraps the work in a TaskWrapper and posts it to Executors.THREAD_POOL_EXECUTOR. updateInfo itself does the synchronous write and logs a warning for a null info. A caller with a list probably loops over updateInfoAsync, which queues one task per record. That floods the pool, and the records may be written in no fixed order relative to each other. I'll add a list variant that posts one TaskWrapper and calls updateInfo for each entry in turn on that thread. I'm reusing updateInfo instead of writing a bulk query, so each record keeps its null check and logging.

A null list returns at once. The caller may keep mutating its list, so I copy it into a new ArrayList before posting; otherwise iteration on the worker could see concurrent changes. Null entries within the list are left to updateInfo's own warning. Callers that currently loop still need a look so they can switch over. A test should check that one task runs, that the entries are updated in list order, and that a null list is ignored.